The entry list's date formatting is hard to read and easy to get wrong. The relative-time helper compares elapsed milliseconds against bare literals like 60000L, 3600000L, 86400000L and 259200000L. Date and time styles are passed as raw integers, 2 and 3. A reader has to work out that these mean a minute, an hour, a day, three days, medium and short. I want this code to say what it means, so the cutoffs and styles can be checked at a glance. Every displayed string must stay exactly as it is today, including the fallback used when there is no context.

The adapter's relative-date helper takes an elapsed time in milliseconds. Under a minute it shows whole seconds, truncated. Under an hour it shows minutes, under a day hours, and under three days it shows days plus the short time. Anything else, including a negative elapsed time from a future pubdate, falls through to medium date plus short time. The no-context branch in the view binding always uses that absolute medium/short form. All of this is written with magic numbers: 60000L, 3600000L, 86400000L and 259200000L, and getDateInstance(2) and getTimeInstance(3). Nothing is broken. The problem is that a reviewer cannot tell whether 259200000L really means three days, or whether 2 is MEDIUM, without doing the arithmetic or looking up the constants.

I'll swap the literals for named constants that already exist in the platform and in java.text. For the time units that means DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The three-day cutoff becomes 3 * DateUtils.DAY_IN_MILLIS instead of its own constant, because the multiplier states the intent more directly. For the styles, DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3. I could define private constants in the adapter, but the platform ones are already correct and widely recognised. I could also hand the whole thing to DateUtils.getRelativeTimeSpanString, but that would change the wording away from the app's own plurals and drop the " - time" suffix, so I'm not doing that.

I need to keep the comparisons exactly as they are: strict less-than at each boundary, elapsed >= 0L as the entry guard, and truncating division. The DateUtils values are longs, so the division stays in long arithmetic and the (int) casts for plural quantities behave as before. 3 * DAY_IN_MILLIS is also computed as a long, so it cannot overflow. In a related file, a redundant (ThumbnailLoadTask) cast on a tag comparison gets cleaned up in the same tidy-up.

A test should pin each boundary. Elapsed values just below and at one minute, one hour, one day and three days should land in the same bucket as before. 45,900 ms should still yield 45 seconds. A negative elapsed time should still give the absolute medium/short string. The no-context path should produce the same absolute form.